Every Robolectric test class that drives the Compose screens carries its own copy of the same workaround. It resets Compose's once-per-JVM main dispatcher, installs a window recomposer factory and registers a snapshot write observer that posts apply notifications. Without it, later tests in a run never recompose. The copies have already drifted: one waits out endless animations such as the cursor blink and the other does not. The goal is one shared setup that every test gets automatically and that is released when the test ends.

Right now RecordJobsTest has a `@Before freshCompose()` that does three things. It clears the `currentThread` ThreadLocal on `AndroidUiDispatcher` by reflection, so that it rebuilds on the current Choreographer. It points `WindowRecomposerPolicy` at a factory using `createLifecycleAwareWindowRecomposer` on that fresh context. It registers a global write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, using an AtomicBoolean so only one post is pending at a time. `@After close()` then disposes that handle, along with `host.close()` and clearing `GClient.field`. RegisterJobsTest has nearly the same block, except its context also adds an `InfiniteAnimationPolicy` that suspends forever, so the text cursor's blink can't keep Robolectric's looper busy.

Every test already builds a `Host`, and `Host`'s init already resets the dispatcher's scheduled flags for the same reason: Robolectric empties the main looper between tests. That makes `Host` the natural owner. I'll move the reset, the factory and the observer into `Host`'s init, using the RegisterJobsTest variant with the animation policy, since a screen with a text field needs it and it costs nothing elsewhere. `Host` keeps the `ObserverHandle` and disposes it in `close()` after stopping the server. The per-class `@Before` could instead go into a JUnit rule or a base class, but each test would still have to remember to opt in. Tying the setup to `Host` means one `Host` per test gets it without extra wiring.

In this file, `freshCompose`, the `writes` field, the `Before` import and the `createLifecycleAwareWindowRecomposer` import all go. `close()` keeps `host.close()` and `GClient.field.clear()`. RegisterJobsTest loses its copy and its now-unused imports. One thing to check is that anything else constructing a `Host` also calls `close()`, or the observer leaks. The check is running the whole suite in one JVM: tests after the first must still recompose, and the register screen must settle with a focused field.